The device info string written to the log still contains pieces of the password: for a password longer than 10 characters, the first three and last four characters appear. No part of a password should ever reach the log. It should always appear as "***", whatever its length.

Today getDeviceInfo builds a summary of unitType, mac and deviceNo and then masks pwd. If pwd is longer than 10 characters it appends the first 3 and last 4 characters around "...", so a 12-character "abcdefghijkl" is logged as "abc...ijkl". Otherwise it writes "password=***". Seven of twelve characters is a large share of the password, and even on longer values the head and tail are exposed. A length threshold can't fix that. Tightening the substring bounds would still leak something, so I'll drop the branching entirely and always append "password=***".

One side effect is that pwd is no longer read at all. A null pwd, which used to throw on pwd.length(), now passes through harmlessly. I'll update the Javadoc so it no longer claims pwd must not be null or describes the abbreviation. I'm keeping the parameter so callers stay untouched. A test should check that both short and long passwords yield "password=***", that no characters of the password appear in the output, and that null doesn't throw.